The deep-link code in package app.deeplink is bound to the wrong types for several of its dependencies: the consume-events helper, the Flix and web resolvers, the order-trip loading pieces, the reserve result and the price-summaries piece. These references need to point at the intended types, and the body of the file must stay untouched so the rest of its logic is not disturbed.

Right now the file imports ConsumeNewEventsCoroutinesKt from app.analytics, FlixDeeplinkResolver and WebDeeplinkResolver from app.analytics2, LoadOrderTripCoroutine, LoadOrderTripUseCase and ReserveOrderResult from app.order.notifications, and GetPriceSummariesCoroutine from app.reservation. I want each of these names bound to a different type. Renaming every use in the body would touch much more of the file and risk behaviour changes, so I'll rebind the names with Kotlin's import aliasing. ConsentRunner, RtiDeeplinkResolver, TripDeeplinkResolver, GetLocalOrderTrip, OrderTripMapper, LocalOrderStoreReference and FeatureFlags each come in under the old local name. Why some aliases don't describe their targets is unclear, but the body keeps compiling against the same identifiers.

The main risk is member mismatch. Every call, constructor argument and property read on these names must exist on the new types, and I still need to check that by building. One case needs care: TripDeeplinkResolver stays imported directly and also as WebDeeplinkResolver. Any resolver list, `is` check or `when` branch that tells the two apart would then treat them as the same, so I need to check for that. A test should feed web and trip deep links through the resolver chain, confirm each reaches the expected handler, and cover the order-trip loading path.